On the cooking guides screen, a guide's choices need to survive the follow-up lookups that a change triggers. On a prime rib guide, picking a new weight and then a doneness should keep that weight on screen and in the resulting timer. On the grill guide, moving back from a thickness the meat lacks to one it has should enable Calculate again and give a timer for that meat and thickness. The dropdown should also map each position to the current guide's own options, even when its view later shows another guide. Tests should lock this in.

The dropdown listener in CookingGuideItem turns a selected position into a filter id using the view's own fields, mKeyList for the method and mSteakIdList for the meat. The guide item is given mKeyList itself through setDropdownMeatMethodSelectorIds, so guide and view share one list. The task says this view may show another guide later. When it does, the shared list is probably refilled for that guide, and an earlier guide's positions then map to the wrong ids. My fix is to have the guide store its own copy of the ids and to have the listener read getDropdownMeatMethodSelectorIds on the guide for both branches. Clearing and rebinding the view fields on each bind would still leave them shared. With the copy, each guide keeps the ids it was built from.

One thing needs a look. The category 1 branch used to read mSteakIdList and now reads the guide's ids too. I have to confirm the meat-option path fills that guide list with meat ids, not only the method path.

The tests extend the existing flows rather than adding new fixtures. In the prime rib test, after the 4 lb timer (64 ounces), I press plus on pounds and then click the first doneness button. I wait until cooking_guides_progress is no longer visible, since doneness sets off another lookup. Then I check that the pounds label reads "5 lbs." and that a fresh calculation gives 80 ounces and "Rare". This pins down that reloading the weights does not reset the chosen weight, on screen or in the timer. In the grill test, after the invalid thickness disables Calculate, I press minus to go back to 1.5". I wait for the progress view, then assert Calculate is enabled and the timer says "Ribeye" and "1.5\"". This needs the assertTrue and RadioGroup imports.